The control-center code sets intent flags and similar values as bare integers. In the Meizu permission dialog of the eye-protection switch, for example, the intent uses 268435456. That makes the intent hard to read and easy to get wrong. The numeric values should be replaced with Android's named constants, with no change in behavior.

When the eye-protection switch is turned on, EyeProtectionSwitchListener runs a check: on Meizu devices without float-window permission, it shows a dialog. The "got it" button in that dialog builds an intent to the app details settings page and calls addFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the panel context is probably not an activity, so the start must happen in a new task. Nothing is broken, but a reader has to know the literal to see why it is there. Several sibling listeners use the same number.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so the behavior is the same. No import is needed, because Intent is already used in this file. A test would only need to confirm that the intent still carries the new-task flag and still points to the app details settings for this package.